The transformation types in package E go by opaque names, m_2 for the transformation info and B0_2 for its listener. SurfaceRequest and its callers are hard to read and review because of this. Give these types descriptive names throughout, with no change in behaviour.

SurfaceRequest holds a transformationInfo of type m_2 and a transformationListener of type B0_2. Its attach method stores the listener and executor, then runs listener.f(info) on the executor at once if an info is already known. Nothing in this logic changes. Only the type names say nothing about their purpose, and the same is true where MultiDispatchTask implements B0_2 and where tests build E.m_2. I am renaming m_2 to TransformationInfo, which keeps its boolean d (whether the camera's transform is present). B0_2 becomes TransformationInfoListener, which keeps the single method f. I am not adding wrappers or aliases, because that would leave two names for one thing.

The field declarations, the attach signature, the local variable and the imports all need updating. Every implementer and caller must move together, including MultiDispatchTask's implements clause and the tests that construct E.TransformationInfo(true or false). The other files probably also have references I still need to check. The existing tests should still show that f applied with true or false sets the programFormat and bound texture as before. They should also show that a known info reaches a newly attached listener through its executor.